In TerminalsQueryLambda, the private helper that builds the two-slot argument array and re-enters dispatch is named `encryptEcb`. It encrypts nothing, so the name misleads anyone reading the class. It needs a name that says what it does, and the doc comments that mention it need to match.

The private helper takes a nullable String. It packs `this` and the data into a two-element array, reads `Thread.activeCount()` and the current thread's priority, and, per its doc comment, goes through the same dispatch as `invoke` with a different constant pair. The result is thrown away. Nothing here does encryption or ECB-mode work, so `encryptEcb` sends a reader looking for crypto that isn't there. A name like `invokeTyped` fits better, because the method is a typed counterpart to `invoke` that takes a String instead of Any?.

This is a pure rename, so behaviour stays the same. Since the helper is private, its callers are probably all inside this class, but I still need to search for any remaining references. The doc comment on `invokeImpl` names the helper ("just as encryptEcb does") and has to be updated too. No new test is needed beyond the class still compiling and existing behaviour staying put.